The tests for the private 1v1 room billed by the minute cover the room and co-host heartbeats, the seat countdown, the pre-charge warning and the end of paid time. They do not cover how a guest gets into that room. A new visitor who joins a ONE_TO_ONE room lands on the prepare screen, takes the free seat there, and should then be sent into the private room and counted in the audience on the backend. That path needs a test, because a break in it keeps guests out of a paid room entirely.

The private room test class builds on a room that is already open. Its existing tests work on heartbeats and timing once the room is running. Nothing in it goes through the way in. A guest actually arrives through the launcher: VoiceLiveRoomLauncher's joinRoom, given a room whose type is ONE_TO_ONE, should open the prepare screen, VoiceLiveRoomOneVsOnePrepareActivity. From there, tapping the free seat should start VoiceLiveRoomOneVsOnePrivateActivity. I want one test that walks this chain the same way a user does, and I also want the class's doc comment to mention it.

For the setup, I log in a second user as the visitor so the guest is not the host. I set the room type to ONE_TO_ONE, build a plain front Activity, and call joinRoom. The launcher probably starts its screen from whatever activity is in front. So I wait until that front activity's shadow has a started activity, then build the prepare activity from that exact intent. I don't construct the intent myself, because the test should check what the launcher really sends. On the prepare screen, the free seat is item 1 in binding.hostPanel.tableView.itemViews. Clicking it should go through the backend before anything navigates, so I wait for a started activity on the prepare screen rather than asserting right away.

I pin two things down. First, the class name of the next started activity is VoiceLiveRoomOneVsOnePrivateActivity, not the new version of the screen. Second, RoomHandlers' record of the room has the visitor's userId in its audience, which shows the backend really saw the join. I leave out checking the room screen's own behaviour, since the other tests already cover it. This test also needs shadowOf, the prepare activity, the launcher and BackendStore imported.

The fields I reach into need a look. I need to confirm that binding, hostPanel, tableView and itemViews can be reached from the test package. I also need to confirm that index 1 really is the free seat and not the host's seat. If the prepare screen puts up a confirmation or charge dialog before moving on, the test would hang on the wait. So I need to check that a new guest taking the free seat goes straight into the room.